Writing a module image to the SD card through writeSDImg fails with no trace when something goes wrong, such as a missing module directory. It can leave a truncated image behind that later reads treat as valid. Failures should be visible, and an interrupted write should leave no image file rather than a broken one.

Today writeSDImg builds a File under SDPATH plus "//module//" plus the filename. It opens a FileOutputStream on it, copies the stream in 2048-byte chunks, and closes both streams. The catch block is empty, so any exception vanishes. The existing comment admits a partial file can remain. If the module directory does not exist yet, the FileOutputStream constructor probably throws, and the image is simply never written.

I will call mkdirs on the file's parent before opening the stream. Its return value can be ignored, since it is false when the directory already exists. In the catch I will print the stack trace and delete the target path. That way a reader finds nothing rather than a corrupt image. I will keep the existing finally block that closes the streams. On Windows-like filesystems the delete can fail while fos is still open, but on Android deleting an open file works. I will also update the comment.

A test should cover three things: a write into a missing module directory succeeds, a stream that throws partway leaves no file, and the printed trace appears.